When switching months in the new calendar details screen, the date grid sometimes shows the wrong thing. Days with no picture can show a picture left over from another day. The grid can keep showing the previous month's dates. Day images can flicker, go missing, or be wrong while the month's data is still loading. Each day cell should show exactly the image stored for that date, and nothing when there is none. The grid should reflect the newly selected month. Loading must never leave the calendar partly filled or inconsistent.

The cell binding loads an icon with Glide only when the day has a url. When the url is empty it does nothing. Recycled grid views therefore keep whatever image Glide last put into iv_icon. I add an else branch that clears the Glide request for iv_icon, so a recycled cell drops the old image and any pending load.

setDate assigns a fresh ArrayList to listDate. dateAdapter was probably built around the earlier list instance. If so, notifyDataSetChanged keeps rendering the stale list. Clearing the existing list keeps the shared reference intact. I need to confirm listDate is initialised before setDate can run, otherwise clear() throws. In MyAsyncTask, doInBackground replaces map and fills it on a worker thread while the UI thread may be binding cells and reading map. That is a data race: the adapter can see an empty or half-filled map.

I could synchronise access to map, but that adds locking to every bind for no gain. Instead I build a local HashMap in the background and keep it in a field of the task. onPostExecute swaps it into map on the main thread, right before notifyDataSetChanged. If the query throws, loadedMap stays null and the previous map is kept rather than replaced by a partial one. The existing behaviour stays: a later row with the same time overwrites an earlier one.

A test should cover several things. Scroll or switch between a month with images and one without, and confirm no stale icons appear. After setDate, the adapter should show the new month's days. map should change only after onPostExecute, and a failed query should leave the previous map in place.